The sound class keeps its loaded clips in a static field named `data`, a name that says nothing about what it holds. Elsewhere in the game we are giving fields and methods names that say what they are. `data` is among the vaguest, and it is used in nearly every method of the audio code. It should be renamed so that the loading, unloading, playback and availability checks read as being about sounds. Playback behaviour must stay exactly as it is.

The class keeps a static byte[][] called `data`, one slot per sound id. `allocate` creates it with the requested number of slots and resets `current` and `pending`. `load` opens a pack and fills a slot unless the id is out of range or the slot is already filled. `unload` closes the player if the id is the current one, then clears the slot. `playSound` returns false for a missing or empty slot, and otherwise builds a Player from the bytes. `isAvailable` simply reports whether the array exists. Nothing is wrong with any of this; only the name is the problem. `data` beside `player`, `current` and `pending` does not tell a reader that the array holds sound clips, indexed by pack entry id.

I will rename the field to `sounds` and change nothing else. The bounds checks stay as they are: id below zero, or id at or above the array length. The null checks stay too, and so does the order of closing the player before clearing a slot. Since the field is private and static, every reference to it is inside this class, and that holds the whole edit. Other files are being renamed in the same pass. I only need to confirm that no reflection or string lookup refers to the old name, which is very unlikely for a private field.

There is no behaviour to test beyond what already exists. A check would call `isAvailable` before and after `allocate` and load a sound. It would then confirm that `playSound` still returns false for an out-of-range or unloaded id, and that `unload` of the playing id still stops playback.